When the ping monitor is opened from a server row whose last ping timed out, the average it shows is wrong: it comes out lower than the actual replies, as if the timeout were a zero-millisecond reply. The timeout should count only as a lost sample, and the average should reflect just the replies received. A test should catch this, since a misleading average undermines the whole point of the monitor.

In pingmonitor the runnable seeds value from the intent's "ping" extra and starts count at 1, so the row's value counts as the first sample. Only samples from 1 to 9999 enter sum, but avgvalue is sum / count, and count counts every sample, probably including timeouts. So when the row passed in a timeout, the first real reply is divided by 2 and the average stays skewed until the fifty-sample window resets. I'll keep count for the loss window and add a separate replies counter that increments only when a sample enters sum. avgvalue becomes sum / ++replies, and replies resets to 0 alongside sum, minvalue and maxvalue when the window restarts. I'm also moving the single-thread executor up to a field, shutting it down in onDestroy, and marking value volatile, because the background ping writes it while the UI runnable reads it.

On the test side, the monitor helper currently always sends ping 0, which never exposes the bug. I'll give it a ping parameter. The existing tests pass 0 so their behaviour is unchanged. In monitorShowsPingMinMaxAndAverage I'll open a second monitor with 999999, which is outside the reply range. After one 400 ms tick there is exactly one reply, so the average text must equal the ping text. The old code would print half of it.